When an event records a new device whose QxIpAddr lies in the upper half of the 32-bit range, such as 192.168.1.1, the event view cannot show its content. The equipment server writes that address as an unsigned number, which the created-device text does not accept. Separately, showing a modify event swaps the stored QxIpAddr old and new numbers for address text, so anything that reads the same event afterwards gets text instead of the number. Both kinds of event should show dotted addresses for every value, and reading an event for display must leave it unchanged.

The created-device branch builds its QxIpAddr text with Integer.parseInt(objectAttribute.attrNewValue) before passing the result to IpAddressConverter.from_int. A value such as 0xC0A80101 written as an unsigned decimal is larger than Integer.MAX_VALUE, so parseInt throws and the content never renders. The modify branch in the same class already uses NumberHelper.parseUInt for the same field. Switching the created branch to parseUInt makes both paths read the address the same way. I still need to check what parseUInt returns and that it works with from_int, but the modify path already feeds one into the other.

The modify branch converts correctly but writes the result back into objectAttribute.attrOldValue and attrNewValue. Those are the event's own attribute objects, so the display step changes the event. A second parse of the same event would then give "192.168.1.1" to parseUInt, which probably fails, and any other reader loses the number. Copying the event or its attributes, or having parseUInt skip text that is already converted, would only hide the side effect. The simpler fix is to keep oldValue and newValue as locals, convert them only for QxIpAddr, and pass the locals to getSubnetNameById. Every other attribute name, subnetIdList included, still reaches getSubnetNameById with its raw value because the locals start as the raw values. The separator logic for semicolons does not change. The comment above the loop has to say that the conversion is for display only.

The test builds an event for an OLT equipment DN with event type 5 and content "QxIpAddr," followed by 0xC0A80101L and ",0,", then asserts that the parsed text ends with ":192.168.1.1". A useful extra check would parse a modify event twice and confirm that both results match and that the attribute values stay numeric.